Two test classes, the utility-bill payment test and the bill payment test, each carry the same four steps to get through the balances bottom sheet. They wait for the latest dialog to be a bottom sheet whose Confirm is enabled, set it to expanded as a finger drag would, wait for the expanded state, and tap Confirm. Any change to how the sheet must be driven has to be made in both copies, and the copies can drift apart. I want this step to live in one place that both tests reuse, with the tests' behaviour unchanged.

In the utility-bills test, after tapping btn_modify_detail, the test polls with awaitMain until ShadowDialog.getLatestDialog() is a BottomSheetDialog whose btn_to_confirm is enabled. It then sets sheet.behavior.state to STATE_EXPANDED and waits, with a 50 ms duration, until that state holds. Only then does it tap btn_to_confirm. BillPaymentActivityTest has the same block word for word. The expand step matters because it stands in for the user dragging the sheet up, and both tests depend on it.

I'll move the block into a top-level helper in the shared jp.elrirel.wallet test utilities, next to labelled, seen and seesText, so both tests can import it the same way. It takes no arguments, like the inline block, since the block only reads the latest dialog. Its doc comment will carry the "as a finger drags it" note that the inline comment held. I could have written an extension on the activity, but nothing in the block uses the activity.

Once the block is gone, this file no longer needs the BottomSheetBehavior, BottomSheetDialog or ShadowDialog imports, so those go. The bill-payment test still calls ShadowDialog for its positive button, so it keeps that import and drops only the two material imports. No new test is needed. What must hold is that both flows still reach their results: the confirm fragment becomes visible and the slide completes here, and the balances assertion passes in the other test. That shows the helper waits, expands and taps exactly as the inline code did.